This callable hands out two kinds of small value holders from the dz package. The pagination cases (Q&A, reviews and presenter lists) return the first visible index, the total item count and whether more pages exist. The category-switch case pushes and reads (category, key) entries on the view model's category stack. These project-specific holders don't match the standard Kotlin pair and triple types that other Kotlin code works with. I want these values built and read as the plain Kotlin tuple types, with the same contents and the same category back-navigation behaviour, so this class no longer depends on those dz types.

Today three cases compute a pagination snapshot in the same way. They take the index of the first visible item (0 if there is none) and the total item count from the holder's layout info. They also take a flag that is true only when the state flow's current value is the matching success type (QaSuccess, ReviewsSuccess or PresenterSuccess) and its hasMore is set. They wrap these three values in a dz.PageCounter. The category case reads the last entry of viewModel.categoryList as a dz.Config, or uses a Config(null, null) when the stack is empty. It pulls out the category and key fields, writes them back to the view model and to currentCatIdState, and then reloads. When a different category is chosen, it pushes a Config holding the current category and key before switching.

The values themselves are fine. The problem is the carrier types. Anything that destructures or casts these results as ordinary Kotlin tuples won't accept the dz holders. So I'll build a Triple of (index, total, hasMore) in all three pagination cases and keep the argument order exactly as it is. For the category stack I'll push a Pair of (category, key) and read it back through getFirst and getSecond, casting to Category and String as now. I could add adapter constructors or change the dz classes to extend the tuple types. But these are pure data carriers, and the standard types already express exactly what they hold, so switching outright is simpler. Both dz imports then go away.

The category stack has to change in step. The push and the read are both in this file, so I'll switch them together, and the cast on lastOrNull has to match what is pushed. I still need to check how categoryList is declared and whether anything else adds to it or reads from it; a leftover Config there would break the Pair cast at runtime. The same goes for whoever consumes the pagination lambda's return value: it probably expects a Triple already, but I need to confirm that. After that, dz.Config and dz.PageCounter may have no users left. There are a few edge cases. On an empty stack both the category and the key must still come out null, so loadItems gets null exactly as it does now. The boolean in the Triple's third slot is boxed, which matters only to a consumer that compares by identity.

Tests should check the following. Each pagination case returns a Triple whose third element is false when the state is not the success type, or when hasMore is false. With no visible items the index is 0. Selecting a new category pushes a pair holding the previous category and key. Reselecting the current category restores those values from the top of the stack. Reselecting with an empty stack leaves the category, the key and currentCatIdState as null.